Several message classes fail to compile: in `internalGetFieldAccessorTable()`, passing builder classes such as `StringMapBuilder.class` to `ensureFieldAccessorsInitialized` is rejected by the compiler. These classes should build again, with every message and builder still returning the same initialized field accessor table.

Each message class has two `internalGetFieldAccessorTable()` overrides, one on the message and one on its nested builder. Both call `ensureFieldAccessorsInitialized` with the message class and a builder class literal. The compiler probably rejects the builder literal because its static type does not meet the generic bound on that parameter. The call only uses the class reflectively, so the type arguments do not matter at runtime. Changing the builder class hierarchy to fit the bound would be a much larger and riskier change. A cast to a wildcard type would probably be refused as an inconvertible cast. Casting the literal to raw `Class` gets past the bound check at the cost of an unchecked warning, so that is the approach.

The same pattern appears in many message classes, including `TextMessage2`, `Payload`, `PageInfo`, `Catalog` and `Config2`. Every call site needs the same treatment, and the remaining classes still need a look. The risk is that the compiler stops checking the builder argument. If a builder lacks the accessor methods the table looks up, the failure would now appear only at runtime. A test should call `internalGetFieldAccessorTable()` on both the message and its builder. It should then read and set a field through the descriptors, to confirm that reflective access still works.